The menu builder still creates and returns the old menu button type. It also sets labels and places timeline chapter marks through calls the UI layer no longer uses. Other parts of the player have moved to a single action button type and a renamed timeline pixel mapping. Those parts include the bookmark skin factory and the subtitle selector, which now checks whether a button's source is an action button. Buttons built here need to match, so that behaviours recognise them. Labels, groups, skins and bookmark positions must stay exactly as they are today.

Most builders in this class go through a few factories: createNavButtonImpl, createSkinNavButton, createSkinnedButton, createTitledButton (which is public) and createIndexedNavButton. Each one does `new MenuButton(null, id, "DEFAULT_SKIN")`, adds identification groups and calls setLabel. The public helpers wrap them and return MenuButton. These include buildOpenMenuButton, buildHiddenMenuButton, buildChapterButton, buildIndexedChapterButton, buildMultiFeatureButton, buildFeatureButton, buildNavigationGroup and buildChapterEntry. createBookmark builds its own MenuButton and positions it with the timeline's indexAtTime.

The need comes from the rest of the UI standardising on ActionButton. SubtitleSelector4 now tests `instanceof ActionButton` on the event source and casts the page's buttons to ActionButton. BookmarkSkinFactory produces ActionButton instead of BookmarkSkin and calls the timeline's toPixelX. If this class keeps producing MenuButton, those checks and casts could miss or fail at runtime. That depends on how MenuButton relates to ActionButton, which still needs a look. The clean fix is to have this class produce the same type.

I'll change the construction sites and all return and local types together, rather than casting at call sites or adding an adapter. Every public builder hands its button back to callers that add more groups or extra info. A mismatched return type would just push casts outward. The label setter on the new type is setText2, so each setLabel becomes setText2 with the argument unchanged. createNavButtonImpl and createSkinnedButton still trim, so text must stay non-null. createSkinNavButton passes text untrimmed before adding the tri-state skin. createTitledButton still joins title and text with a single space, so an empty title still gives a leading space. Group names such as OPEN_MENU, hide-all-menus, H_NAVI_GRP, RESUME_DISC_BUTTONS, V_NAV_GRP and FADING_BUTTON_GROUP stay as they are.

The bookmark needs care. The comment on createBookmark says a 3-wide marker starting one pixel left of the time position is centred on it. That means the timeline call must return a pixel x, not an index. toPixelX is the name the bookmark skin factory now uses for that mapping. I'll keep the minus one, width 3 and height 47, and setClipToParent(false) stays so edge markers can overhang. Before switching, I need to confirm that toPixelX gives the same coordinate indexAtTime did. If indexAtTime actually returned something other than a pixel, the marker would shift.

Other things follow from the type change. ResourceSkins' addAlignedTextSkin, addTriStateTextSkin, addLabelPairSkin and addFullWidthTextSkin must accept ActionButton. I still need to check that. Code that holds these builders' results as MenuButton must be updated. That covers other classes and also locals in this file, such as btnLabel in the chapter group code and btnFrame in addAudioGalleryButtons. Anything reading menuPage.getButtons() and casting the entries probably needs the same treatment. getIdentification, getExtraInfo, switchGroup, changeState and setX/setWidth/setHeight must exist on ActionButton with the same meaning.

A test should pin down several things. Each public builder returns an ActionButton carrying the expected groups. Labels are trimmed where they were before and untrimmed in the skin nav path. The titled button's label is title, a space, then text. buildMultiFeatureButton still sets STREAM_PROFILE. For createBookmark, the test should check that x equals toPixelX(sceneTime) minus one, with width 3, and that SCENE_TIME is stored as a Long. A subtitle-selector check should confirm that a page built here has its buttons recognised as the event source.